Several identifiers in the distributed-transaction code are misspelled or unclear. Examples are `sube`, `paramterLength`, `constatns`, `parmas`, `handleTableMete`, `list_2` and `defaultdesc`. The misspellings make the code harder to read and search, and they spread into new code. The names should be spelled correctly and made descriptive in every affected class, with no change in behaviour, so later maintenance is less confusing.

In the branch dispatch service, `setResponseError` unwraps an `InvocationTargetException` through a loop variable called `sube`. It walks `getCause()` until it finds a `KDException`, and uses that exception's error code. If none is found, it falls back to an `ErrorCode` built from the exception's class name and message. `findServiceMethod` takes a parameter spelled `paramterLength`. It builds a cache key from it and compares it with each method's parameter count, using a double-checked lookup on `serviceMethodMap`. I will rename these to `cause` and `parameterLength`. Both are local, so the logic, the key format and the case-insensitive method match all stay the same.

The same kind of cleanup is needed in other classes. `constatns` in the `DtxSdkException` constructors becomes `constants`. `parmas` in `ECServiceTemplate` becomes `params`. The `...Ifs` suffixes in `KdtxBusinessHelper` become `...Infos`. `list_2`/`list_3` become version-named lists and `defaultdesc` becomes `defaultDesc` in `LocalTxTableInit`. In `TableInitConfig`, the lambda variable `l` becomes `table`, and `handleTableMete` becomes `handleTableMeta`, including the comment that refers to it. `handleTableMete` is private, so the rename should stay inside that class, but I'll still search the project for any callers. I'm keeping this to renames only and not reworking logic. No new tests are needed beyond a compile and the existing suite passing unchanged.